The level selector code casts the results of findViewById for the description text view and the grid view, even though the lookup already returns the right type. These redundant casts add noise and set off lint warnings. They should go, with behaviour unchanged.

LevelSelectorActivity looks up its level description and its grid by ID. It casts each result explicitly, once to TextView and once to GridView. Since findViewById became generic in newer SDKs, the compiler infers the target type from the assignment, so these casts do nothing. They only clutter the code and draw IDE and lint warnings.

I plan to drop the casts and keep the assignments as they are. The runtime behaviour does not change. The text sizing for large screens and the adapter, column and width setup stay the same. This is part of a wider tidy-up of redundant code that also inlines a dialog variable in SurfaceGame, temporaries in Particle and LevelsAdapter, and a thread alias in MainGamePanel.

The one thing to confirm is that the compile SDK is new enough to provide the generic findViewById. If it is not, the inferred type will not compile. No new test is needed. A build without errors, plus the level selector still showing its description and two-column grid, is enough.